Several Robolectric test classes each carry their own private copy of the main-looper "settle" helper, with differing loop counts, sleeps and clock steps. One shared helper should serve them all, so timing behaves the same across tests and future fixes happen in one place.

In AppStartTest, a private settle() repeats 20 rounds, each sleeping 25 ms of real time and then idling the main looper 50 ms of clock time via shadowOf(Looper.getMainLooper()). CameraScreenTest has its own version with 10 rounds, 20 ms sleeps and 100 ms steps. CameraToolbarAndVideoTest has a third that also draws the shutter after each step, and the app runner has its own as well. This duplication is why Looper and Duration get imported all over. I'm moving a single top-level settle into the package file that already holds await, taking rounds, stepSleep and an optional draw callback, with defaults matching AppStartTest's 20 × 25 ms × 50 ms.

AppStartTest then simply drops its private copy and its Looper and Duration imports. The unqualified settle() call resolves to the package function, because the test is in the same package, and behaviour is unchanged. CameraScreenTest moves to 20 steps of 50 ms, which covers the same total clock time as before but in finer steps. That is probably harmless, but its tests should be rerun to confirm. Tests whose startUsing flow goes through settle should still see the started activity.